NetworkListAdapter refers to its resources by raw integer IDs: the string for the extra "other network" entry, the row layout, and the two bound views. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get reassigned. The adapter should refer to each resource by name, and the list should look and behave exactly as before.

The adapter appends a placeholder WifiNetworkInfo whose SSID comes from context.getString(2131755738). onCreateViewHolder inflates layout 2131493061. NetworkItemViewHolder binds wifiName and arrow through @BindView with 2131296627 and 2131296348. None of these literals says which resource it means, and they only stay correct while the generated IDs never shift. I am replacing them with R.string.other_network_misc, R.layout.network_list_item, R.id.item_name and R.id.arrow, and adding an import of com.ge.comfort.R, since the class sits in a subpackage. Referencing R directly is the normal Android approach. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. The same cleanup is under way in other fragments, so this keeps the code consistent.

Butter Knife's @BindView needs a compile-time constant. R.id fields in an application module are constants, so this works. Before I trust the mapping, I still need to check that each name resolves to the resource the old number pointed at. If a name is wrong, the build fails when the resource is missing, or the app may bind the wrong view at runtime. A useful test inflates the adapter and asserts two things: the last list entry carries the other_network_misc text, and both bound views are non-null.